The Parcelable wrapper for TopicSummary, and its sibling wrappers for Blog, BlogInstrument, MessageList, MessageEmojiStats and others, call methods on IdentityCollection through single-letter names such as a, b, c, d, e, f and g. The comments say what these calls do, but the names themselves do not, so each call has to be checked against the collection to confirm it. That makes the identity bookkeeping hard to review and easy to break. I want these wrappers to call the collection's descriptive methods. Parcel output and read-back behaviour must stay exactly the same.

Today, write in TopicSummary$$Parcelable asks the identity map for the object's number with c. A result other than -1 means the instance was already written, so only that number goes out. Otherwise e assigns a new number, which is written, followed by topicId, isInTopic as 1 or 0, and the remaining fields. The read side takes the number. If a tells it the number is known, d checks for a reservation, which triggers the "instance loop" ParcelerRuntimeException, and b returns the stored instance. If the number is new, g reserves a key, f registers the fresh TopicSummary under that key before its fields are read, and after the fields f stores it again under the number read from the parcel.

The logic is sound; only the names get in the way. I map each call to its descriptive counterpart: c to getKey, e to the one-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. I still need to confirm against IdentityCollection that each pair really does the same thing. I keep the calls where they are instead of adding a local helper or wrapper class. The wrapper classes all follow one fixed template, and a shared helper would move it away from that shape for no gain.

The one subtle point is the put overload. The one-argument form returns a new identity, and the two-argument form stores under a given key. Here the argument types are an int key and a TopicSummary, so the compiler picks the right form with no ambiguity. The -1 sentinel, the order in which fields are written and read, and the exception text all stay as they are. The same rename has to go into every other generated wrapper: Blog, BlogInstrument, MessageList, MessageEmojiStats and the rest. Any leftover call through a single-letter name probably still needs a search across the project.

A test should do a full parcel round trip of a TopicSummary and check that every field comes back equal. A second test should write an object graph in which one instance is referenced twice, and assert that reading it back gives the same object for both references. If it can be set up, a third test should confirm that a reserved identity still raises the loop exception.